Several queries in the canonical timeline DAO do not behave as their signatures promise. The observation insert writes into a column name that the event_observations table probably does not use. Some candidate lookups accept kind and time-window parameters but never filter on them, so they can return messages of the wrong kind or from far outside the intended window and cause wrong merges or dedup decisions. Claiming a notification can also take over an event that another owner has already claimed, which leads to duplicate notifications. All of these should do what their parameters and documentation say.

Right now insertObservationIfNovel inserts into event_observations with a column list that names eventId. The other observation code probably uses timelineEventId for the foreign key to timeline_events, so this insert either fails or hits the wrong column. Before I rename it I need to confirm the entity's real column name. The bound parameter can stay :eventId, because Room binds by method parameter name and not by column name. Only the column list changes.

The candidate queries share one problem. provisionalCandidates takes kind, sender and text, but its WHERE clause only checks roomId, durableDeliveryType and timelineOrder. selfIdentityFreeCandidates filters on sender and text but ignores kind, lo and hi. durableDeliveryCandidates ignores kind, lowerTime and upperTime. Room accepts unused method parameters, so the queries compile and then return wider result sets than callers expect. A caller that picks the first candidate by receiveOrder could match an action to a plain message, or a message from hours earlier, and merge the wrong rows. The fix is to add the missing predicates to each query: kind, sender and text for the provisional lookup, and kind plus serverTime BETWEEN the given bounds for the other two. I could instead drop the unused parameters and filter in Kotlin, but that loads more rows and changes every call site. The signatures clearly state the intent, so pushing the filters into SQL is the smaller and more faithful fix. BETWEEN is inclusive at both ends. I need to check that callers compute lo/hi and lowerTime/upperTime as inclusive bounds, and that serverTime is never null for rows that should match, because a null serverTime fails BETWEEN.

claimNotification currently sets notificationClaimedBy to the caller on any row with notifiedAt IS NULL. That silently steals a claim another owner holds and lets both owners send a notification. I will limit the update to rows that are unclaimed or already claimed by the same owner, so a repeat claim by the same owner still returns 1. A row held by someone else returns 0, and the KDoc should say so. Interrupted claims go through releaseInterruptedNotificationClaims, so stale claims held by another owner can still be released.

Since these are all query strings, nothing else should need to change, though I should check that callers treat a 0 from claimNotification as "skip". Callers that relied on the broader candidate results may also behave differently.

Tests should check the following. An observation insert lands in event_observations and a duplicate is ignored. Each candidate query excludes rows with a different kind, and the two time-bounded queries exclude rows just outside the time bounds and include rows exactly on each bound. The provisional lookup excludes a different sender or text. claimNotification returns 1 for an unclaimed row, 1 again for the same owner, and 0 for a second owner, and the first owner's claim stays in place.